The join-us presenter reports every validation and server error through ToastUtils.a, a single-letter method whose meaning nobody can tell from the call site. That covers the empty or malformed phone number, the missing or wrong-length verification code, the missing SMS session, unaccepted terms, and failed SMS or login responses. Reading or reviewing the presenter means guessing what "a" does. I want these messages to go through the toast utility's clearly named short-toast call, so the intent is obvious. Users should still see the same messages at the same moments.

Every user-facing message in JoinUsPresenter currently goes through ToastUtils.a. Some calls pass a string resource, such as R.string.login_check_phone, login_check_phone_format, login_check_verification_code, login_check_verification_code_format, login_check_sms_id and login_join_us_check_policy. Others pass the server's resp.getResultMessage() when the SMS request or the login request fails. The name "a" says nothing about duration or behaviour, so each call site needs a trip to the utility to understand it. The utility already has a readable showShort entry point, so I'm switching to that rather than adding a wrapper or my own helper. That keeps the presenter tied to the utility's public, descriptive API.

I still need to check that showShort has both an int overload and a String overload, because the calls mix resource ids and plain strings. I also need to check that "a" really shows a short toast. If it used a long duration, the visible behaviour would change slightly. For the server-message calls, I should look at how showShort handles a null or empty resultMessage compared with "a".

Only the toast calls change. The checks themselves stay as they are: the phone number must be non-empty and exactly 11 characters, and the SMS code must be non-empty and exactly 6. The sessionId check stays last, so format errors are still reported before a missing session. The termsAgreed guard and the hideLoading call before the failure toast in the login path also stay. A test should confirm that each failed check still returns false and shows the same resource string, and that a failed response shows its resultMessage.